The community feed test exercises liking, sharing, opening a post's author and pictures, and also scrolling to tap a post's video to open the video screen. The video step should come out of this test so that it covers only the author, pictures, like and share interactions, and its name should say so.

Right now aPostIsLikedSharedAndOpensItsAuthorPicturesAndVideo signs in, opens 圈子 and 跑步打卡, and checks that tapping a picture lands on PreviewImageActivity. It then scrolls listContentContainer down, taps postItemVideoIv near "滨江步道晨跑，跟拍了一段。", asserts VideoActivity is on top, goes back, and scrolls up again. Only after that does it tap discussionPostShareTv near "新手求带，周末有一起跑的吗？" and assert that "微信" is found. I am dropping the video leg entirely, so I also drop the VideoActivity import and rename the method to aPostIsLikedSharedAndOpensItsAuthorAndPictures.

The scroll up existed only to undo the scroll down, so both go together. I expect the share post to be reachable straight after backing out of the preview, since it was reachable after the scroll up, but that needs a run to confirm. The earlier like, author and picture steps and the share assertion stay as they are. It is probably worth a look at whether any other test still opens VideoActivity from the feed, so that this behaviour does not lose all coverage.